Attaching an environment to a project resource that already has it should be rejected with an AlreadyExistsException, but today the duplicate check never fires. The same environment can therefore be attached twice. The duplicate attach should be detected and reported clearly so the resource state stays consistent.

Before attaching, the service checks whether the resource is present, has a non-null environments() collection, and whether that collection contains envName. If it does, it logs at debug level and throws AlreadyExistsException. The problem is probably a mismatch of kinds: the resource's environments collection appears to hold environment identifiers, while envName is the human-readable name. Nearby code builds envIdMap from names to ids. Comparing a name against ids is never true, so the guard is dead and a second attach goes through.

The smallest fix is to look up the id with envIdMap.get(envName) and check the collection for that. Storing names instead would touch more code. One edge case: if envIdMap has no entry for envName, the lookup yields null. Whether contains(null) is safe depends on the collection type, so that still needs a look; earlier validation probably rejects unknown environments. A test should attach an environment, attach it again, and expect AlreadyExistsException with the message naming the resource, type, project and environment name.